The intake screens give their form-field setup helper a meaningless numbered name: initViews5 in the shop intake activity and initViews2 in the member intake activity. Readers cannot tell what these helpers do or that the two serve the same role. Both should get one descriptive name.

In ShopFuxiaoIntakeActivity, the private method initViews5 looks up the form's views and sets their labels, for example setting entityNoView to "专卖店编号". It is called once from the main view setup, after amountView and totalCreditView are bound and before goodsInfoBar gets its click listener. FuxiaoIntakeActivity has the same kind of helper under the name initViews2. The numeric suffixes say nothing about the job. They also hide the fact that the two methods play matching roles.

I am renaming both to initFormFields, which describes what they actually set up. I'm not extracting a shared base method, because the field IDs and labels differ between the screens. Both methods are private, so only the single call site in each class needs updating, and behaviour and call order stay exactly as they are. There is no new logic to test, so compiling and checking that each screen still shows its form labels is enough.